The hand-maintained view binding classes, including WalletFragment_ViewBinding, look up their views through a project-local helper, app.core.ViewFinder, instead of the Butter Knife runtime they already depend on for Unbinder. That keeps a second, parallel copy of view-lookup logic alive just for these classes. The bindings should use Butter Knife's own lookup helpers, so the local helper can be dropped and the binding classes are consistent with the library they implement. Every field must still bind to the same id and view type, and each field name must still appear in lookup failures.

WalletFragment_ViewBinding is an Unbinder that holds one WalletFragment and writes its view fields straight from the constructor. Each field is filled by a static call on app.core.ViewFinder: findRequiredViewAsType for most fields, passing the source view, an R.id, a "field 'name'" description and the expected class. The one exception is imageAd, which goes through findRequiredView with no type argument, so it receives a plain View. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath and this class is written against its API shape.

The problem is that lookups go through a project helper rather than the library. ViewFinder mirrors Butter Knife's internal Utils signatures exactly, since the call sites take the same arguments in the same order. So it is a second copy of the same logic. Keeping it means the project owns lookup and error-message behavior that the library already provides, and the bindings end up half tied to Butter Knife and half to local code.

I could keep ViewFinder and have it delegate to Butter Knife. That keeps an extra indirection whose only purpose is to forward calls, though. Because the signatures line up, the direct route is to swap the class qualifier at each call site to butterknife.internal.Utils, import it, and drop the app.core.ViewFinder import. The package is internal, which is a small cost, but generated Butter Knife bindings call it the same way, so these classes stay as close as possible to what the library itself would produce. No ids, description strings or requested classes change. The field list stays the same: the WalletFragment bindings from imgUserTx through tipView4, the same kind of lists in MainActivity_ViewBinding, SearchActivity_ViewBinding and SortFragment_ViewBinding, and probably other binding classes as well.

The edge cases are typing and failure behavior. imageAd has to keep using findRequiredView without a class, because its field takes a plain View; giving it a type would tighten the contract for no reason. For the typed lookups, I need to check that Utils.findRequiredViewAsType infers the return type from the class argument the way ViewFinder's did, so assignments to fields declared as TextView, LinearLayout, ConstraintLayout, RecyclerView and ImageView still compile without casts. A missing id or a mismatched view class should still throw with the "field 'x'" description in the message. The exact wording may differ from ViewFinder's, so anything that matches on that text needs a look.

Other places need the same treatment. MainActivity_ViewBinding, SearchActivity_ViewBinding and SortFragment_ViewBinding switch the same way, and any other binding classes still importing ViewFinder must follow. After that, I search for remaining references to app.core.ViewFinder. If none are left, the helper can be deleted. If some non-binding code still uses it, it stays for now. I also check that the Butter Knife dependency version in the build actually ships butterknife.internal.Utils with these method signatures.

For tests, I'd inflate each affected layout and construct its binding, then assert that every field is non-null and an instance of the expected type, with WalletFragment's imageAd accepted as any View. A negative test against a layout that lacks one of the ids should confirm that construction throws and that the message names the field. Calling unbind should behave as before, which the untouched unbind path should already cover.